The currency list that the converter screen, the saved-list shortcut loader and the history migration screen all depend on sits in a class and method whose names say nothing, in a package that matches nothing else in the app. Anyone reading the code cannot tell where the currencies come from. I want that list to live beside the other model types under a name that says what it is. The same code should lose its leftover clutter: pointless accessors, numbered variable names and a timestamp helper that turns a number into a string and back. The app's behaviour must stay exactly the same.

Right now MainActivity gets its currency list by calling b.b.b.a.d.p.d_2.c() in two places. The first is in setup, where the list feeds the SuggestionAdapter for both autocomplete fields. The second is in LoadPairTask.doInBackground, where the list is rebuilt before onPostExecute indexes into it. The Test activity imports d_2 and calls c() twice while it turns old history rows into Conversion objects. The class has a useful doc comment: each record's id is its position, and R.array.code_array lists the same codes in the same order. Its name and package hide all of that. It is unclear why it was ever called d_2.

I plan to move the class into app.model, next to ConversionRecord, and name it Currencies with a static all() method. The body stays as it is. Because ConversionRecord is then in the same package, the class no longer needs to import it. Every call site changes from d_2.c() to Currencies.all(). I could leave d_2 where it is and add a wrapper with a better name, but that keeps two entry points and the meaningless package. Callers would still find the old one. I am also not adding caching. all() keeps building a fresh ArrayList on every call. The order and the id-equals-position rule are what LoadPairTask and the Test migration rely on, and they stay exactly as they are.

In MainActivity there are two public static helpers, getRefreshLayout and getAmountInput. Their comment says they exist so LoadPairTask can reach the views. LoadPairTask already uses MainActivity.this, so it is an inner class and can use refreshLayout and amountInput directly. I will remove both helpers and use the fields. Before deleting them I still need to search the project for any other callers. The order in onPostExecute has to stay the same: set the amount, request focus, stop refreshing, then call fetchRate. fetchRate reads the amount from the input, and a null for_input still falls into fetchRate's catch as before.

currentTimestamp turns System.currentTimeMillis() into a String and parses it back to a long before building a Date. That does nothing useful. I will pass the millis straight to Date and keep the same pattern and default locale. TesterActivity.formatTimestamp does the same round trip and gets the same fix. In the shortcut methods, intent3, intent and intent2 become intent, listIntent and favoriteIntent. Their actions and extras do not change, and the shortcut ids stay the same, including the shared "id2" that lets both publishers update the same saved-list entry.

Beyond the moved class and its callers, HistoryDatabase.exists2 has a stray suffix. I will rename it to exists, rename database_1 to database, and update both calls in Test. I also want to rename conversion1 in Test to conversions. I still need to check that nothing else refers to exists2 or to the old package. A leftover reference would fail to compile, so the build will catch it.

For tests, the key thing to lock down is the contract of the moved list. Each record's id should equal its index, and the codes should match R.array.code_array element by element, because the migration looks up indices in the string array and then calls get on the list. A test on currentTimestamp should check that it still matches the yyyy-MM-dd HH:mm:ss shape. A check on the built shortcut intents should confirm the for_quick, for_list, for_a, for_b and for_input extras are unchanged.